CTabGroupItem builds its red count bubble, a hidden CTextView with white 11sp text on the red_bubble drawable, in two places: the constructor's fallback branch and initChild. The two copies are identical today, but they can drift apart whenever someone edits one and forgets the other. The bubble's setup should live in one place, and both paths should keep producing exactly the same view as now.

Right now the constructor's else branch creates a CTextView, sets R.drawable.red_bubble as its background, uses R.dimen.font_11sp in pixels for the text size, sets it to GONE and colours the text R.color.white, then adds it. initChild repeats those five steps in the same order before setting up cTextView. I'm pulling them into one private helper that takes the Context, builds and configures the bubble, and returns it. Both call sites then just assign that result to the bubble field.

I'm having the helper return the view rather than write to the field itself. That keeps each caller in control of what happens next. The constructor branch still calls addView(bubble) right after. In initChild, adding the bubble and positioning it stay wherever they are now, further down the method. Its local variable shadows the field, which is harmless because the caller assigns the returned value. Nothing else needs to change. The property order and values are unchanged, so a check that both paths give a bubble that is GONE, has white text, and has the 11sp pixel text size should pass before and after.